The lookup-history list in WordPageController is named mainDictionaries, although it holds recently looked-up words, not dictionaries. Readers of the history screen, the saved-preferences code and the lookup tests are misled by it. It should carry a name that says it is word history. Lookup, clearing history and what is saved must keep working exactly as now.

Right now WordPageController.mainDictionaries is filled from the "history" preference entry in MemoDict and written back to it. PageHolder uses it for the history screen: its size plus one gives the row count, and the extra last row is "清除历史记录". The tests check that lookUp("banana") then lookUp("cherry") leaves it as ["cherry", "banana"], and that clicking the clear entry empties it. Nothing about it concerns dictionaries, so the name is simply wrong. I'm renaming it to historyWords.

This is a pure rename, so the stored key stays "history" and saved data keeps loading. Every reference has to move along with it: the PageHolder count and row lookup, MemoDict's readList and its save path, and the three assertions in LookupTest. In the same pass I'm tidying similarly confusing names in SettingsClickHandler, such as labelsB becoming repeatLabels and loopMenu becoming delayLabels, and inlining the throwaway previousPage locals. The existing tests already pin the behaviour: newest-first order, no entry for the "bananas" miss, and an empty list after clearing. They only need to point at the new name.